The screen dumps that StartAppTest writes for each captured screen list only the texts of the activity window and any showing dialog. Toast messages, often the only visible feedback after an action such as a failed login or a validation error, are missing, so a reviewer reading the dumps cannot tell what the user was told. Each dump should also record a toast that newly appeared.

Right now the capture step builds a list of windows: the screen's decor view plus the latest dialog, when that dialog is showing and belongs to the screen or has no owner. It writes the class name and the shownTexts of each window to the text file, then renders a bitmap of each window that has a nonzero width and height. Toasts are not views in that hierarchy, so they never reach the dump. Robolectric's ShadowToast keeps the latest toast and its text, so I can read them there instead of trying to render a toast window.

The catch is that getLatestToast keeps returning the same toast on every later capture. If I add it unconditionally, one toast would appear in every following dump. So I keep the last toast I reported in a field and only include the latest one when it is a different instance, then remember it. The text goes in a trailing "--- toast ---" section, and only in the .txt file, not in the bitmaps. A test should pin down that a toast appears in the first dump after it is shown and not in the next one. I also want to check that screens with no toast keep their current text unchanged.